The tests that wait on the quote connection each poll on their own for only a few seconds, so they can pass or fail by chance on a slow machine. They should share one wait with a longer timeout. That wait must also work when the condition itself waits on the event thread.

Right now the connect test in QuoteConnectionTest loops up to 50 times with 100 ms sleeps until manager.spreadMap and manager.smMap are set. BillingTest polls paymentFrame visibility and FutureServiceChecker's requestServiceItems in the same way. QuoteConnectionTest already has a static waitFor helper, but it forwards to DBHarness.waitUntil, which reads the condition on the event thread. If a condition blocks on the event thread, as the service-items check probably can, reading it there risks a deadlock. So I'm pointing waitFor at a new DBHarness helper instead, rather than reusing waitUntil. The new helper reads the condition on the calling thread. Between reads it sleeps and then flushes the event queue with an empty invokeAndWait, so pending Swing work finishes before the next check.

Because of that flush, the helper must never be called from the event thread. It gives up after 200 rounds of at least 100 ms, about 20 s, and then throws an AssertionError saying "timed out". I'll switch the connect test and BillingTest's loops over to QuoteConnectionTest.waitFor. Their assertions after the wait stay as they are and keep pinning the real outcome: the maps are loaded, the HSBC static root resolves, and once the reply is read no further service request is built.